The wrapper class for canvas shapes uses the bare name IID in its constructors and in every interface call. The class inherits from the IDispatch wrapper and implements CanvasShapes, so that name can be reached through more than one supertype. That probably either fails to compile as ambiguous or risks picking the wrong interface identifier. Every constructor and every method call should clearly use the CanvasShapes interface identifier, the same way neighbouring wrappers name their own interface. Otherwise the class may not build, or calls may go to the wrong interface.

Today the three constructors that take no explicit Guid pass IID to the superclass: the int form, the IUnknown form, and the (int, boolean, boolean addRef) form. Every wrapped method also ends in a call of the form vtblCall(n, vars, IID). The numbers run from 28 in the application getter up to 100 in selectAll, and all the addPicture overloads share 72. The simple name IID is never qualified anywhere in the class.

The class extends IDispatchJCW and implements CanvasShapes plus at least one more interface from the IDispatch family. If CanvasShapes and another supertype both expose a field named IID, and this class declares none of its own, Java treats the simple name as ambiguous and the file fails to compile. If only one supertype's IID is visible by the rules of field hiding, the code compiles, but nothing in the text shows that the chosen one is CanvasShapes's. Either outcome is bad for a wrapper whose whole job is to query and call one specific COM interface. A wrong identifier would make the QueryInterface in the constructors and the interface check in vtblCall target the wrong interface.

The fix I want is to write CanvasShapes.IID at every one of these sites. Two other options suggest themselves. I could declare a private static IID in this class that forwards to CanvasShapes.IID and shadows the inherited names. Or I could reorder the supertypes. Shadowing hides the problem and leaves a reader guessing which identifier is meant. Reordering does nothing for field resolution. The other wrappers being touched alongside this one already write the owning interface explicitly, as in MailMergeFields.IID and Envelope.IID in their new overloads. So qualifying the name matches the style the project is settling on and removes any doubt.

Some things must stay fixed while I do this. The constructors that take an explicit Guid iid already pass that argument through, and I leave them alone, because subclasses rely on them to supply a different interface. The vtbl call numbers, the Variant slot layouts, the copy-back of index, skeleton and the addPicture optional arguments before release, and the release loops all stay exactly as they are. This change only concerns which identifier is passed. Since all the addPicture overloads call 72, I need to qualify every one of them and not stop after the first. A single bare IID left behind would bring back the ambiguity or the wrong binding.

Beyond this file, the other wrapper classes that inherit the same mix of supertypes probably have the same bare IID uses. They still need a look, and the related wrappers in this batch already spell out their own interface. I won't claim anything about their current state until I check them.

For testing, the first thing to pin down is that the class compiles cleanly with no ambiguity error. After that, a test should build the wrapper through the int and IUnknown constructors and confirm that the interface it asks for is CanvasShapes's identifier. Another test should call a read-only getter such as the count and the item lookup on a real canvas. It should check that the call reaches the CanvasShapes vtable, returns a sensible value, and writes back the index slot as before. A regression check on one addPicture overload with optional arguments would confirm that the shared slot 72 still behaves.